In CidFontEncoder, the field that holds the font subsetter is named `encoder`, and its accessor is `getEncoder()`. That is misleading. The object is a FontSubsetter, either OpenTypeSubsetter or GlyphSubsetter, and the class already has a separate encoding. The character methods `addChar` and `containsChar` also take a vague parameter named `n`, both here and in the abstract declarations on PdfFontBase. The names should say what each thing is: the subsetter, and a character code. Readers should not mix up the subsetter with the encoding. Behaviour must not change in any way.

CidFontEncoder builds a FontSubsetter in its constructor. It uses OpenTypeSubsetter when the font info reports OpenType with a CFF table, and GlyphSubsetter otherwise. It always adds 'A' (65) and space (32). It then picks CffFontFile or TrueTypeFontFile based on the subsetter's own `isCff()` result. The field holding the subsetter is called `encoder`, yet the class also reads `this.encoding` for first and last char in the widths code. Having "encoder" next to "encoding" makes it look as if both do the same job, when one tracks used glyphs and the other maps character codes. The parameter name `n` in `addChar` and `containsChar` hides the fact that it is a character code.

The fix is a pure rename. The field and accessor become `subsetter` and `getSubsetter()`, matching the FontSubsetter type. The parameter becomes `ch`, matching the local `ch` already used when walking `usedChars` in the widths loop. I could instead rename the type or add a comment, but the type name is already right and only the field is wrong. I keep the existing comments about the CFF choice and the always-included characters, because they still hold.

The abstract `addChar(int)` and `containsChar(int)` in PdfFontBase also get `ch`, so the overrides match. Parameter names do not affect overriding, so this is only for consistency. The accessor rename is the part that reaches other code: every caller of `getEncoder()` on CidFontEncoder has to switch to `getSubsetter()`. I need to search the project for those callers. They probably sit in the code that writes the CID font dictionaries or the ToUnicode data. Any reflection or string-based lookups of the old name also need a look. The method is package-private and final, so only callers in `app.collect` should matter.

No logic changes. The branch conditions, the 65 and 32 seeds, and the use of `isCff()` on the subsetter rather than on the font info all stay the same. Existing tests should pass unchanged once they compile against `getSubsetter()`. A test worth keeping or adding would check two things. First, that `containsChar` returns true for 65 and 32 right after construction and true for a character after `addChar` is called on it. Second, that the font file type is CffFontFile exactly when the subsetter reports CFF.